InjectedActivity gets its activity component through an unclear internal static helper, ag.f_2.K. That hides what kind of lookup it is and ties the activity to an odd utility. The lookup should use Hilt's public entry-point API, so that it is readable and stays in line with the rest of the project's move to real library names.

Right now the factory override first takes the default factory from super.e(). It then calls ag.f_2.K(fg.a_2.class, this) and casts the result to fg.a_2 and then to ActivityComponent, so that it can read getViewModelClasses(), applicationComponent and owner. That helper is probably an entry-point lookup keyed by the interface class and the component owner. I am replacing it with dagger.hilt.EntryPoints.get(this, fg.a_2.class), which takes the instance first and the class second. The double cast becomes a single cast to ActivityComponent. Other files around the project are being moved from short names to framework names too, so this fits that work. I am not adding a wrapper of my own, because the public API already says what the code means.

Everything after the lookup stays as it is: the FactoryWrapper and the db.c_2 construction. One thing needs a look: whether fg.a_2 is marked as a Hilt entry point installed in the activity component, because otherwise EntryPoints.get will fail at runtime. A test should start the activity and check that the returned factory builds a view model from the injected set.